The game screens should keep working when the server sends a table event of a kind they do not know, as a newer server might. The tests should show this for Teen Patti, Poker and the Andar Bahar screens. Right now such an event can be published before any socket has joined the game's channel, so nobody receives it and the test proves nothing.

Today `StandIn.unknownEvent` makes a single "publish" control call for a "PAUSED" event on the channel and ignores the answer. If the screen's socket has not yet subscribed to that channel, the event reaches no one, and a test calling this right after opening or seating would pass without ever delivering the unknown kind. The control answer probably carries a "sent" count. So I want to retry the publish through the existing `waitFor` until `sent` is above zero. That ties the helper to delivery rather than to timing and needs no extra subscription query. The method now has to declare `InterruptedException`, which these test methods already cover with `throws Exception`.

Callers are the Teen Patti, Poker, Andar Bahar, ABM and ABR follow tests. Each sends the unknown event once the screen has joined and then checks that the round still proceeds as before. One thing I should still check: the ABR channel name is built without a slash, unlike Poker's. If that channel name is wrong, the retry loop will spin until `waitFor` gives up, so that test should expose it.